BaseFragment has two pairs of helpers that do the same thing: showLoading/hideLoading and showProgress/hideProgress both forward to the main activity's progress indicator. Fragments mix the two names, so call sites read inconsistently and readers wonder whether the pairs differ. There should be one way to show and hide progress. The duplicate pair should be gone, and every screen should use the remaining one.

In BaseFragment, showLoading and hideLoading delegate to mainActivity?.showProgress() and mainActivity?.hideProgress(). That is exactly what showProgress and hideProgress do. PaymentAgreementsFragment shows this mix. Its agreements observer already calls showProgress() while loading, then hideLoading() on success and in the else branch. The download observer calls hideLoading() on both its success and error paths. PaymentAgreementDetailFragment has the same pattern, and ConsumptionFragment calls showLoading() in its isLoading branches. I am keeping the Progress names because they match the activity methods they call and are already what the isLoading branches in both payment agreement fragments use. Then I will delete the Loading aliases from BaseFragment.

Behaviour does not change, because each replacement calls the same activity method. The error and else branches still hide the indicator before reportError. Once the aliases are deleted, the compiler will flag any call site I miss. I still need to search the project for other showLoading/hideLoading callers, including subclasses that might override them. A test would only need to confirm that progress still hides on both success and error for these observers.